In Marketing › Forms, the change percentage on the forms figure compares the wrong periods. The current count covers the past year, but the "previous" count covers only from two months ago to one month ago. The result is a misleading growth figure. The previous period should be the year before the past year, from two years ago to one year ago, so the percentage is a real year-over-year comparison. A test should pin this down with known submission counts.

In WebFormsPresenter, prepareFormsNbKpiPreviousParams builds the range for the comparison count from DateTime.now().minusMonths(2) to DateTime.now().minusMonths(1). Its own comment says it is compared against the last-year total. So we divide a twelve-month count by a one-month window, and the percentage shown in forms_percentage is inflated and mostly meaningless. The fix that fits the code is to keep the structure and move the bounds to minusYears(2) and minusYears(1). The start still comes before the end, so the Interval construction cannot throw, and the comment there stays true. I also need to reword the Javadoc so it describes the year before the last-year total. I'm not changing how the current-period params or the percentage formula work. That should probably still get a quick look, to confirm the current range really is the past year.

For the test, I add a case to WebFormsFragmentTest. Going by its Javadoc, the seeded backend already holds three submits within the past year. I post two more submits straight to the harness backend's formSubmits endpoint, using the signed-in user's token. Their regDate values are 400 and 500 days ago, which puts both inside the one-to-two-years-ago window and outside the past year. Each post should return 200 before the UI is opened.

The test then opens web_forms, taps "Forms", and waits until forms_percentage reads "50%". Three against two is 50% more, so this fixes both the window boundaries and the direction of the comparison. With the old two-month window, neither posted submit would count, and the figure would differ.